The manage-users flow is out of step with the rest of the users module and no longer builds. The flow library now uses different names for its render step and for the base screen of a modal container. The string helper, the manage-users state and the view model were renamed too. The change-PIN and pick-user flows already follow the new names. Manage-users should be brought in line so the module compiles again. Its behaviour must stay the same: the same modal priority, the same alert texts, and the same events for confirm, cancel and dismiss.

Today `ManageUsersFlow` builds its `Flow` with a `rendering` lambda. When `state.addingEditingUser` is set, that lambda renders the `AddEditUserFlow` child. Otherwise it shows one of three `AlertModal`s: delete confirmation, permission denied, or portal user. Their texts come from `StringResources.getString`. Finally it wraps everything in `ModalContainerScreen(body = ManageUsersViewModel(state, outputSink = ...), modal = ...)`. None of those names match what the surrounding code now expects. The other flows already pass `render`, use `base`/`modal` on `ModalContainerScreen`, and import a top-level `getString` from the utils package. The `ManageUsersViewModel` now takes `state` and `sink`. The state field holding the child flow's input is `addUserInput`. This file is simply the one left behind.

The fix is a rename only, not a redesign. I could leave a `StringResources` object or deprecated aliases in place so this file keeps compiling. That would leave two ways to spell the same thing in the module, and other call sites have already moved. I'd rather follow the convention the neighbouring flows use: switch to the top-level `getString` and the new parameter names. That keeps the three flows reading the same way.

The behaviour of the `when` has to survive untouched, because its branch order is the priority rule. An active add/edit child hides every alert flag. After that come delete, then permission, then portal user, and finally `null`. Each alert keeps its `cancelEvent` equal to the event of the button that stands for "cancel" or "OK". Dismissing the delete dialog still sends `CancelDeleteUserClicked`. The two info alerts send their own `Dismissed...` events. I'll keep using named arguments on `ModalContainerScreen`, since a positional reordering in the renamed APIs could otherwise bind the sink or the modal to the wrong slot without a compile error.

One detail to check is the smart cast on `state.addUserInput`. The code passes it straight into `renderChild` after the null check. That only compiles if the property is a stable `val` in the same module. If the renamed field were declared differently, I'd need to capture it in a local first. The lambda passed to `renderChild` still forwards the child's output back into this flow as an event. I'm not changing that part, but it should be re-read against whatever the current `renderChild` signature expects for its trailing lambda.

Other places probably need the same treatment. Those include the manage-users state class and its stepper and feedbacks, anywhere that still refers to `addingEditingUser`, and any view or binding code that reads `outputSink` from the view model, since the new view model exposes `sink`. I'll search the module for leftover uses of `StringResources` and the old parameter names so nothing else breaks at compile time.

A test should pin the rendering contract rather than the names. With `addUserInput` set and alert flags also set, the modal should be the child flow's modal, not an alert. With only `showingDeletingUserAlert`, the alert should send `DeletingUserAlertConfirmed` on yes and `CancelDeleteUserClicked` on both no and dismiss. The permission and portal alerts should each send their dismiss event from OK and from cancel. With no flags, the modal should be null. The base screen should always be a `ManageUsersViewModel` built from the current state.